The connectivity helper in Apdapter_Load_Image is called isOne, which says nothing about what it does: it reports whether the device has an active, connected network. The screens that show the offline warning are harder to read because of it. It needs a name that says it checks connectivity.

Apdapter_Load_Image.isOne gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when that is non-null and connected. The three screens (cartoon_kuthong, mikasa_ackeman, toge_inumaki) call it in two places each. One is the network broadcast receiver, which hides txtwarning, shows the spinner and clears isload. The other is onResume, which shows the warning when the device is offline and isload is still set. The name isOne hides all of that, so I rename it to isConnected.

This is a pure rename, and I keep the body exactly as it is. Modernising it to NetworkCapabilities would be a separate change. The existing quirk, where a disconnect after the first connected broadcast no longer brings up the warning, also stays as it is. I update every call site in all three activities. I still need to search the project for any other caller of isOne so the build doesn't break. No behaviour changes, so compiling the project is the real check.